Several cloud queries are declared with the bean class as their type argument, such as FamilyBean and PlanMonthBean, and that no longer fits how the shared CloudService query helpers are called. The code must compile again, and family lookup, plan deletion and plan-month syncing must return the same results.

Right now queryFamily and delPlan declare their queries as LCQuery<FamilyBean> and LCQuery<PlanMonthBean>. The bean class is then passed separately to CloudService.queryFirst or findList so results can be mapped. The problem is probably the generic bound. LCQuery's type parameter likely expects an LCObject subtype, and these beans are probably plain data classes, so the typed declaration clashes with the LCQuery that CloudService takes. I still need to check CloudService's current signatures to be sure. Making every bean extend LCObject would spread far beyond the query sites, so I will declare the variables as a raw LCQuery and keep the diamond constructor with the class-name string.

The filters stay exactly as they are. queryFamily still matches on "objectId" and delPlan still matches on "userId". Only the static type changes, though I expect unchecked warnings. The same pattern exists in PlanMonthSyncHelper, PlanMonthFetcher and both PlanMonthModelImpl queries, and those must change too, or the build still fails there. Tests should confirm that everything compiles, that queryFamily returns the family for a given id, and that delPlan and getCalendarMap still see only the given user's plans.